When the legend of one curve is removed or added through the Legend menu, the whole legend is rebuilt, and every other entry that was edited in place loses its typed text. Only the curve whose legend changed should get new text; every other entry should keep the text it shows now, edited or not.

Right now createLegendEntries removes every child of the legend model. It then makes one entry per component that has a legend or a default legend. Each entry's text comes from getDefaultLegendLabelForModel, read after the old entries are gone, so an in-place edit on another curve's entry is lost. Remove Legend and Add Legend call this method for a single model, so editing "parabola" and then changing the red line's legend throws the edit away. I will give the method the model that changed, and capture the labels before anything is removed. getDefaultLegendLabelForModel probably reflects the entry's shown text while the entries still exist; I need to confirm that. The changed component gets null, so it still gets a freshly computed label after the rebuild.

The labels must line up with collectComponents, so I take one label per component, including components without a legend. That assumes the component order does not change between the two passes. PlotRemoveLegendCommand passes pm and PlotAddLegendCommand passes its model. PlotFactory and the smartplot handler pass null, which keeps every label. The test edits the first entry, then removes and re-adds the red line's legend. It checks that entry 0 stays "parabola too" while entry 1 reads "Curve 2" and then "New legend".